Something removed from an architecture's BOM is gone from the window it was removed in. It still turns up in BOM windows opened on the same architecture afterwards, such as the element pickers' trees. Removed elements should stay gone from every window opened later, not just the one the edit happened in.

The test already checks that after a removal and `clearCache()`, the top line of the editing window has exactly one child, W1. That only proves the edit shows in that one window. The element pickers open their own BOM window on the architecture revision. If removals live only in the editing window's state, or in a per-window cache, and are not in the underlying structure that a new window reads, the picker trees still show the removed element. That is probably the cause, and it is where the fix belongs: in whatever store a new window's top line reads its children from, not in the pickers.

To pin this down, the test should create a fresh window through the "BOMWindow" type component with a null revision rule. It should set `archRev` as the window's top line and assert that the line has one child. Then it should close that window so later steps in the test are not disturbed.